When an incentive banner arrives without an image suffix or without play-again text, the banner shows the wrong thing. The image view requests the CDN base URL followed by "null", and the label reads "null ". Missing fields should leave the image empty and the label blank.

Today loadImage joins cdnUrl and urlSuffix with string concatenation and passes the result to the image provider. When urlSuffix is null, Kotlin's string templating and concatenation turn it into the literal "null". The provider then fetches a bogus URL. The play-again label builds its text from a template around incentive.playAgainText, so a null value renders as "null " on screen. The trailing space is kept on purpose, because it separates the label from the countdown value in the next view.

For the image, I return early and clear the drawable with setImageDrawable(null). Clearing matters because this is a ViewHolder: a recycled view could otherwise keep a previous banner's image. I leave the provider out of it entirely rather than trying to handle null inside it. For the text, I fall back to an empty string and still append the space. A test should bind an incentive with null suffix and null playAgainText. It should check that the image view has no drawable, that no load is requested, and that the label is exactly a single space.